The landscape play screen's visibility code uses bare integers: it compares `mainState.getVisibility()` to 0 and passes 0 or 8 to `setVisibility` on `mainFrame`, `rightFrame` and `bottomFrame`. A reader has to remember that 0 means visible and 8 means gone, and comments exist only to explain that. The calls in `LandPlayDelegate` should state their meaning directly, in line with the same cleanup going on across the other play delegates and dialogs. Behaviour must not change: the same frames show and hide in the same cases, and taps are still ignored while the main overlay is visible.

Today `LandPlayDelegate` handles visibility with raw numbers in three places. The single-tap handler returns early when `touchListener.viewHolder.mainState.getVisibility() == 0`. `bindViewHolder` hides `rightFrame` and `bottomFrame` with 8. The frame-visibility method sets `mainFrame`, `rightFrame` and `bottomFrame` to 0 or 8 depending on `visible`, `singleMode` and whether `getChannelId2(this.mainPlayer)` returns 4. The code works. The problem is that the intent is hidden, so readers have to rely on comments such as "0 is View.VISIBLE" to follow it.

The fix is to swap each literal for the Android constant with the same value: `View.VISIBLE` for 0 and `View.GONE` for 8. Because the values are identical, the compiled behaviour stays the same, and that is the whole point. I'm not adding a helper such as a `setShown(view, boolean)` wrapper. The branches set three frames to different combinations, so a boolean helper would add indirection without making anything shorter. The named constants also match what the sibling delegates and the dialog code are moving to. I am leaving the `chId == 4` comparison as a number, because that is a channel id, not a visibility flag.

I have to be careful not to mix up GONE and INVISIBLE (4). Every 8 becomes `View.GONE`, never `View.INVISIBLE`, so the layout still collapses the hidden frames. Each literal in the frame-visibility branches needs the constant that matches its value: not visible hides all three, single mode on channel 4 shows only the main frame, any other single-mode channel shows only the bottom frame, and multi mode shows the main and right frames. The file uses `View` through `touchedView`, so it probably already imports `android.view.View`, but I still need to check that the import exists before relying on the constant.

Because the behaviour is meant to stay the same, tests should lock it in rather than look for something new. For each case of the frame-visibility method, a test should check which of the three frames end up VISIBLE and which end up GONE. It should also check that `bindViewHolder` leaves the right and bottom frames GONE. Finally, a single tap while `mainState` is VISIBLE should return true without calling `switchSurface`.